Creating an event from the new-event screen sends the chosen screens inside the create request as one comma-joined string of ids. A screen that can't be attached then either goes unnoticed or sinks the whole request. The event should be created first and the chosen screens added to it after. If a screen can't be added, the user should see the existing "screens failed" note, and the new event should still open. Picking the date and the start and end times should use a proper calendar and a 24-hour clock rather than free typing. Organisers need both to set up an event reliably.

Today the save action in `NewEventScreen` checks for a span, sets `saving` and, inside `session.run`, builds a `CreateEventRequest` inline. It sends kind "event", the event type, the trimmed title, the date, `start` as the start time, a length from `Format.lengthExpression(s.minutes)` and the loop flag. The selected screens go as `screens.joinToString(",")`. A `finally` clears `saving`, and the returned id goes to `onCreated`. Screens travel only as that string, so there is no step where one screen can fail on its own and be reported. The `new_event_screens_failed` string is already loaded into `noScreens`, so the note the user should see exists but has no proper point to fire from.

I'm moving the whole flow into a helper, `createEventAndAssignScreens`, that first creates the event and then adds each chosen screen. It falls back to the screens-failed note when an addition fails, and it still hands the new id to `onCreated`. The schedule sheet elsewhere is moving to one call per target in the same spirit. I pass `screens.toList()` so the helper works on a snapshot and not on the live state list the checkboxes keep changing. I have to be sure the date and start time still reach the request through the span or the helper's own reads, because they aren't separate arguments. That needs a careful look before I'm done.

Title, event type, loop and saving turn from plain delegated vars into named `MutableState` holders that the screen still reads through `by` delegates. I pass the states themselves rather than their values, so the helper reads title, type and loop when the tap runs, not what an earlier composition captured. It can also clear `saving` itself on every path, keeping the rule that a failed request leaves the button usable. I considered keeping the try/finally inline and only adding a screen loop. But that puts two network phases and partial-failure handling into a click lambda, and keeps the request builder in this file. With the helper, `CreateEventRequest` no longer needs importing here. While touching this, I'm adding a comment on the loop state that says it decides whether guests' uploads wait for approval before they show.

For picking, `picking` already names "date", "start" and "end" dialogs, so I'm adding two private composables. `DatePickDialog` wraps Material3's `DatePicker`, which counts days as UTC midnights. The initial value is the ISO date at start of day in `ZoneOffset.UTC`, and the chosen millis go back through `Instant.atZone(ZoneOffset.UTC).toLocalDate()`. Using the device zone would shift the day by one for users on one side of UTC. An unparseable date gives a null initial selection instead of a crash, and dismissing without a selection leaves the value alone. `TimePickDialog` runs the value through `Format.normalizeClock`, falls back to "00:00", and writes back with `%02d:%02d` so the "HH:mm" shape stays intact. Both need `ExperimentalMaterial3Api`, so each is opted in locally. I'm also sorting the `getValue` import into place.

I still need to check that the helper's signature matches this call's argument order. Its screen-adding call should also exist on the API. The date and time dialogs also have to be wired into the `picking` branches.

Tests should cover the date round trip for a date near a UTC boundary: picking a day must return exactly that ISO date. An invalid stored date has to open the picker with nothing selected. Times like "7:05" have to come back as "07:05". `saving` must return to false when creation throws. When one screen fails to be added, the note must appear and `onCreated` must still get the new id.